The generated view-binding classes look up their child views through a project-local helper, `ChildViewFinder`. It lives under `views` in some files and under `o6` in others, and the method names differ between them. The bindings should use the standard lookup that the view-binding library provides. That gives the project one consistent, supported way to find child views.

Right now `InflatePredictionChangeItemBinding` imports `views.ChildViewFinder` and calls `findChildView(rootView, id)` for `llLayer`, `tvChange`, `tvDefault` and `tvKey`. If any lookup returns null, it breaks out of the `missingId` block. Other bindings use an `o6.ChildViewFinder` with a `findChildViewById` method instead. Having two helpers with different names for the same job is the problem. The library already ships `ViewBindings.findChildViewById`, and it does exactly this.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and changing each call site. The id sequencing and null checks stay as they are. The generic return type lets the assignments stay uncast here. The files that already cast explicitly can keep their casts. The same change has to reach every binding that uses either helper. After that, both helper classes probably need a look to see whether anything still references them before they're dropped. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one of them, for example `tvChange`, still produces the error naming the first missing id.